A result-mode sentence with an empty field, such as "$XRPT,HV,25.30,,25.49,…", decodes wrongly. The empty field is lost and every later value (SD, AZ, the checksum) lands in the wrong place. The empty field should read as zero, and all later fields should stay where they are.

Today `filterArray` walks the characters and, when a comma follows a comma, overwrites that second comma with '0'. That fills the gap but also removes a separator, so ",," splits as one field instead of two. Every later field shifts one slot left. A run such as ",,," also collapses, because the check compares against the already-overwritten character. I will build a new string instead: copy each character and insert a '0' between adjacent commas, testing against the original array. That keeps the field count intact for any number of consecutive empty fields.

A filled-in zero then reaches `getINC` and `getAZ`. Their "^[0]+" strip would turn "0" into an empty string. I will limit the strip to zeros that are followed by a digit, so "000" becomes "0" while "-005.20" and "000.89" still decode as before. The test should pin down an empty VD reading as "0", with SD, AZ and CHK keeping their positions.